Two names in the app mislead. The activity field that tests read to find the current screen is called `initialState`, although it changes as the user moves from setup to menu, game, parent or recovery. The catalog load status published on `readonlyState` uses a type called `EventType`. Both names should say what they hold, so that code and tests are easier to read and harder to misuse.

Today `MainActivity.initialState` holds whichever `Screen` the activity is showing. The tests show it moving from SETUP to MENU after a tap, from RECOVERY to MENU after a rebuild, and to PARENT after a PIN. So "initial" is simply wrong. Likewise `readonlyState` carries values such as `READY` and `CATALOG_UNREADABLE` under the `EventType` type. Those are load states, not events. I'll rename the field to `currentScreen` and the type to `LoadState`. I won't add an alias or getter beside the old names, because two names for the same thing is exactly the confusion I want to remove.

Neither rename should change behaviour. The enum constants and the screen values stay as they are, and only the names change. Every reader has to follow: the `unnamed` package where the enum lives, `MainActivity`, and the app graph that exposes `readonlyState`. Probably the navigation code that assigns the field is in other places too, and I still need to search for those. The Robolectric tests (CatalogTest, ShellTest, RuntimeTest, MenuTest, GateTest) switch their imports and field reads. Their existing assertions then confirm that recovery, setup, menu, game and parent transitions still land on the same screens, and that catalog loading still reaches READY or CATALOG_UNREADABLE.